The single per-instance field on the connection-options labels class is named "startup program". In practice it only holds the caption of the auto-logon settings row. That caption is "not saved", the auto-logon label, or the RDP login name. The name misleads anyone reading the settings screens or the save listeners, and it is easy to confuse with the real startup-program option. I want the field and its accessors renamed to say what they hold, with no change in behaviour.

Right now ContactSettings writes into serverSettings.setStartupProgram depending on protocol. For VNC it writes notSavedLabel when the stored password is null or empty, and autoLogonLabel otherwise. For RDP it writes notSavedLabel when the login is null or empty, and server.getLogin() otherwise. Later it reads the value back with getStartupProgram to build the autoLogonLabel row. SettingsAccountSaveListener and SettingsPathSaveListener write the same slot. The path listener even puts the entered user name there, and its own comment talks about the not-saved label for an empty user field. So the value is always the auto-logon caption. It never holds a program. The name is simply wrong, and it sits next to a genuine startupSummary label, which makes it worse.

I'll rename the field to autoLogonCaption, with getAutoLogonCaption and setAutoLogonCaption. I'll widen its Javadoc to say it holds the auto-logon row's caption, and fix the ContactSettings comment that says other protocols "leave the startup program untouched". I'm choosing a pure rename over splitting the value into separate fields or computing the caption on demand, because the write-then-read flow works and I don't want to change behaviour. Every caller has to move in the same step: the two listeners and the four set calls plus one get call in ContactSettings. I should still grep for any other reference. No logic changes, so a test only needs to pin down that the auto-logon row still shows the same caption for VNC with and without a password, and for RDP with and without a login.